The main-thread ANR monitor sometimes reports an ANR while the main thread is answering every ping in time. It happens when the ping interval is shorter than the timeout. Only a ping left unanswered past its own timeout should ever be reported, so that ANR reports can be trusted.

Right now `ping()` sets `h` and the `WAITING` state, posts the `MultiTaskRunnable` answer to the main looper, and then schedules `checkAnswer` after `timeoutMillis`. The answer calls `h()`, which schedules the next ping after `intervalMillis`. Nothing ever cancels the earlier ping's check. With an interval of 500 and a timeout of 1000, ping 1 is answered, and ping 2 goes out at about 500 ms and sets `WAITING` again. Ping 1's stale check then fires at about 1000 ms, probably sees ping 2's `WAITING`, and reports an ANR even if ping 2 is answered at 1250 ms.

I'll keep the future of the last check in a volatile field and cancel it in `h()` before scheduling the next ping. I could instead tag each check with a ping sequence number, but cancelling is simpler and matches the single-pending-ping design. The check must be scheduled and stored before the answer is posted. Otherwise a fast answer could run `h()` before the field is set, cancel the old, finished future, and leave the new check live. `cancel(false)` is enough because the check does not need interrupting. The test should copy that timing: ping 1 answered at once, ping 2 answered 750 ms after it goes out, and no report body arriving afterwards.